The Dagger component classes declare their provider fields with types like MiniShopDialogContract$Presenter and MiniShopDialogContract$ViewModel. Java source cannot refer to a nested interface that way, so these classes fail to compile or type-check. The provider fields should use the proper nested-type names.

In this component, provideShopPresenterProvider and provideShopViewModelProvider are typed Provider<MiniShopDialogContract$Presenter> and Provider<MiniShopDialogContract$ViewModel>. In Java source, a nested type has to be named with a dot, as Outer.Inner. The dollar form does not resolve to the Presenter and ViewModel declared inside MiniShopDialogContract. The MiniShopDialogModule_ProvideShopViewModelFactory uses the same dollar form, so the factory and the component share the same unresolved types.

I considered adding type aliases or wrapper types with those names, but the cleaner fix is to reference the nested interfaces directly. The same problem shows up across the other generated components: Shop, ShopNotation, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode and that factory. I fix them together so the field types line up with the factories that feed them. Remaining dollar-form references elsewhere, such as imports or casts in initialize, probably still need a search. A compile of the module is the real check. Beyond that, a test should confirm that the component's providers hand back instances assignable to MiniShopDialogContract.Presenter and MiniShopDialogContract.ViewModel.